Shared question images loaded through the assessment asset class should behave as nine-patch images: edges of a fixed width stay unscaled while the middle stretches when the image is resized. Callers of `loadSharedQuestion` and `createFrame` should get an object that can be sized freely and drawn with the usual sprite position, origin, scale, rotation and colour, without distorted borders.

Today `createFrame` builds a `SpriteFrame` from the engine sprite package. It puts the single `frameIndex` into all four integer slots and sizes the result from the region's width and height. `loadSharedQuestion` always passes 30. I want those objects drawn as a nine-patch instead, so I'm introducing a sprite-based nine-patch type in `base.lib.gdx.graphics`. It extends `ImageSprite` and wraps a libGDX `NinePatch` built from left, right, top and bottom widths. Its `draw` methods honour position, origin, size, scale, rotation, colour and alpha modulation.

Its constructor takes (region, left, right, top, bottom, width, height), the same argument order as the existing call. So only the import, the two return types and the class constructed in `createFrame` change here, and the 30 becomes a 30-pixel border on every side. The doc comment's talk of a "frame index" now probably reads as patch width. Every caller of `createFrame` and `loadSharedQuestion` still needs a look, to confirm it only relies on sprite behaviour that `ImageSprite` offers. One edge case is regions narrower or shorter than the combined borders, where the patches would overlap. A test should pin down that `loadSharedQuestion` yields a nine-patch with 30 on each side and a size equal to the region's own width and height.